In the chat screen, the expression category tabs only respond when the user hits the small icon inside each tab, and the remote take photo entry only responds when the user hits its text label. Taps anywhere else on those rows do nothing, so the controls feel unresponsive. The whole row or container of each control should trigger its action.

Right now ChatActivity_ViewBinding attaches the click listeners for expressionCategory1, expressionCategory2 and expressionCategory3 to the inner image views iv_expression_category1 through iv_expression_category3. The listener for remoteTakePhoto goes on the text view tv_remote_take_photo. The listener only covers the bounds of those child views, so a tap on the padding or empty space of the enclosing row is lost. I want to move each listener to its container: rl_expression_category1 through rl_expression_category3 and rl_remote_take_photo. Other bindings in the project are moving to new ids too, though not all toward row layouts: ContactActivity moves its cancel and ok clicks from tv_ to iv_ views. The fields viewExpressionCategory1 through viewExpressionCategory3 and viewRemoteTakePhoto keep their names. They hold the view that unbind later clears, so unbind needs no change.

The layout has to define these rl_ ids on the parent containers. findRequiredView fails at bind time if an id is missing, so the chat layout XML probably needs a look. I also need to check that the inner image and text views are not clickable themselves. If they are, they would take the touch and the parent would never see it. A test should tap the container outside the icon or label and check that the matching handler fires. It should also check that binding the chat screen does not throw.